The party member list adapter binds each row through calls on the view holder whose names, like `c` and `mY`, say nothing about what they do. Several other list adapters use the same short names, along with `nb` and `cQ`. A reader can't tell which call sets a row's text and which registers a child click. That makes the binding code hard to review and easy to break whenever the holder API is touched. Every adapter should bind rows through clearly named holder methods, and each row should look and respond exactly as it does today.

Right now `bindItem` in the party member adapter calls `helper.c(id, text)` to fill the name, the state label, the join time and the party-age fields. It calls `helper.mY(id)` on the cancel button and, for status 1 only, on the "regular" button. From how they are used, `c` fills a text view and `mY` registers a child view for the adapter's child-click callback. Other adapters already call `setText` on the same kind of holder. So the readable text setter exists and behaves like `c`.

The fix is a rename at each call site, not new logic. `c` becomes `setText` and `mY` becomes `addOnClickListener`. The other adapters get the same treatment: `nb` becomes `getView` and `cQ` becomes `setBackgroundRes`. I could keep the short names and add comments beside them, but the readable methods already sit on the holder. Calling them directly is clearer and leaves one way to do each thing. I'll keep the calls in the same order and on the same ids. Every branch still sets its own visibility, because holders are reused between rows.

Beyond this file, every adapter that calls these short names needs the same swap, including adapters not in this group. A project-wide search for `.c(`, `.mY(`, `.nb(` and `.cQ(` on holders should find them. I also need to check whether any custom holder subclass defines or overrides the short-named methods itself, since renaming callers wouldn't cover that.

Some edge cases stay exactly as they are. A null `getJoinPartyTime()` still throws at `split(" ")`. Statuses other than 1 and 2 still fall through the branches shown here. Those are separate problems and this rename leaves them alone. A test should bind a status-1 bean and check several things: the state reads 预备党员, the regular button is visible, the join-time view is gone and the end-time view is visible. Tapping cancel or regular should reach the adapter's child-click listener. A status-2 bean should show 党员, the 入党时间 prefix and the 党龄 day count, with the regular button gone.